The Google sign-in code in this plugin relies on a set of in-project helper packages for the sign-in client, task results and Play services availability checks, and on short method names like C0(), J0() and F0() whose meaning cannot be read from the code. It is hard to maintain and tied to helpers that may not match the real Google Play services library. I want the sign-in, sign-out and token-clearing flows to call the standard, readable Google Play services identity API directly, with the same behaviour and the same JSON results for callers.

Right now signIn builds a BeginSignInRequest through a chain of calls named C0(), c(), g(), f(), b() and a(), gets its client from IdentityClients.forActivity, and starts the flow with startSignIn plus addSuccessListener and addFailureListener. The already-signed-in shortcut reads the account with J0(), K0() and E0(). onActivityResult pulls the credential through credentialFromIntent and reads F0(), G0() and C0(). logAccountInfo takes a ResultTask and calls getResultOrThrow, and clearStoredToken asks PlayServicesChecker whether Play services are present. Nothing here says which field is the ID token and which is the display name except the JSON keys they end up under.

The problem is these indirections. The wrapper packages (availability, tasks, identity) and the opaque accessor names hide the real API, so anyone reading or updating the code has to guess what each call does, and any drift between the helpers and the actual library breaks sign-in silently. The JSON keys make the mapping clear enough: channelId is the account id, code is the ID token, nickname is the display name. The request chain maps to setGoogleIdTokenRequestOptions with setSupported(true), setServerClientId(googleClientID), setFilterByAuthorizedAccounts(true), then setAutoSelectEnabled(true).

I will swap straight to the public classes: SignInClient from Identity.getSignInClient, beginSignIn with addOnSuccessListener and addOnFailureListener on the Activity, getSignInCredentialFromIntent, getGoogleIdToken, getId and getDisplayName, the plain Task type with getResult(ApiException.class), and GoogleApiAvailability.isGooglePlayServicesAvailable. The other route the code hints at is keeping the wrappers and just giving their methods clearer names, but that keeps a layer that adds nothing over the library and still has to be kept in step with it. Going direct removes that layer.

Edge cases to keep intact. The old code had two factory methods, forActivity in signIn and forContext in clearStoredToken. Identity.getSignInClient has overloads for an Activity and a Context, so each call site keeps its binding as long as the argument types stay as they are; I should check that signIn's context is typed as an Activity so the activity-scoped overload and the activity-scoped listeners are used. The static signInClient stays shared, and clearStoredToken still only creates one when it is null. The early return for an existing GoogleSignInAccount still answers before the callback is stored. A null ID token still stores nothing. getResult(ApiException.class) throws ApiException as before, so the catch in logAccountInfo still applies. The startIntentSenderForResult call now reads the intent sender from getPendingIntent().

Outside this file, the availability, tasks and identity packages probably become unused; I need to search the project before deleting them, since something else may still import them. The build must declare the play-services-auth and base dependencies that provide Identity, SignInClient and GoogleApiAvailability, and any other callers of logAccountInfo must now pass a standard Task instead of a ResultTask.

A test should confirm the JSON for both paths: an already signed-in account and a credential returned in onActivityResult must produce channelId, code and nickname from the id, ID token and display name respectively. It should also check that clearStoredToken does nothing when Play services is unavailable, and creates a client and signs out when signInClient is null. A failed beginSignIn should still go through onOneTapFailure.